In several places that walk lists of StickyPageItem, the code first creates a new, empty StickyPageItem and then immediately overwrites the variable with an element taken from a list. The fresh object is never used. It only costs an allocation, and that happens inside loops and adapter callbacks that run for every row or group. It also makes readers wonder whether a copy was meant. I want each of these variables to refer to the list element directly, with exactly the same menu, tab and header behaviour as today.

In CategoryFragment the pattern appears in five places. There are the loops over listParentPages that gather child pages and build the tab layout. There are the two for-each loops that filter listChildPages by parentId and scan listParentPages to parse page ids. The last is the group click handler, which picks listParentPages.get(groupPosition). Each declares a StickyPageItem with new StickyPageItem() and reassigns it on the next line. Nothing reads the fresh instance, and the constructor's side effects, if any, go unused. So the allocation is dead weight and hints at a copy that never happens. Code that reads or mutates the item already works on the shared list element.

The fix is to initialise each variable straight from the list. A real copy is the other reading the pattern might suggest, but it would change behaviour wherever a caller relies on seeing the same object that sits in the list. The current code never copies, so I keep reference semantics. Getting rid of the redundant aliasing in the for-each loops, where item just renames the loop variable, would take a wider rename. I leave that alone.

The same pattern sits in ShowCategory, ExpandableListAdapter and StickyAdapter, so I clean those up too. In StickyAdapter, getHeaderView and getHeaderId also reassign pageItem inside the parent-search loop with a throwaway new instance. That goes away, and the variable still ends up holding the last parent examined. The integer parsing and the no-match results stay exactly as they are: a blank header, and an id of 0.

There is nothing new to test. Existing checks on tab building, child filtering and group click navigation should still pass unchanged.